The code that picks a scale category is full of bare numbers such as 100, 120, 121, 123, 124, 130 and 131. They appear in scan handling, connection setup, device parsing and decoder selection. Nothing in the code says what each number means, so a mistyped value compiles without complaint. The same category is written separately in many places and could drift apart between callers. I want these categories referred to by readable, shared names wherever the code compares or assigns them. Behaviour must not change: every device should still get exactly the category it gets today.

Right now QNBleApi decides categories with raw integers. When it scans, the result of ScaleBleUtils.checkScaleType is compared against 120 and 121 to build a QNBleBroadcastDevice, and against 123 to build a QNBleKitchenDevice. When it connects, it assigns 100 or 130 depending on isSupportWifi. The extended connect path picks 120, 121, 124, 130 or 100. The type-140 branch overrides the category with 131, and the WSP connect path always uses 131. The same numbers appear again in QNBleDevice's parsing, DeviceDiscoveryReceiver, QNBleBroadcastDevice, QNBleKitchenDevice, ScaleBroadcastService's decoder choice (which also uses 122) and QNBleProtocolHandler's check for 130. Only the nearby comments explain what any of them mean.

The cause is plain: the category codes have no single named definition. I will replace every scale-category literal with a named constant from ScaleType in the scale constant package. Before I rely on it, I still need to confirm that every name I use is defined there with the matching value. The mapping must be exact. 100 becomes SCALE_BLE_DEFAULT, 120 SCALE_BROADCAST_SINGLE and 121 SCALE_BROADCAST_DOUBLE. 122 becomes SCALE_BROADCAST_SINGLE_OKOK, 123 SCALE_BROADCAST_SINGLE_FOODIET and 124 SCALE_BROADCAST_DOUBLE_QS1. 130 becomes SCALE_BLE_DOUBLE and 131 SCALE_BLE_DOUBLE_WSP. Because these are compile-time int constants, the comparisons and setScaleCategory calls behave exactly as before.

I could introduce an enum instead, but setScaleCategory, getScaleCategory and BaseBroadcastData.buildData all take or return an int. An enum would force conversions at every boundary and change signatures that other callers may depend on. Plain int constants keep this a naming change with no change in behaviour, which is the point. For the same reason I am leaving the branching structure alone: the if/else chains stay as they are, and only the literals change.

The tricky part is that the same numbers appear in a second, different domain. QNBleApi checks bleDevice.getDeviceType() against 120 and 140, and QNBleDevice assigns deviceType values of 100, 120, 130 and 140. Those are device types, not scale categories, even though some values overlap. If I swapped them for category constants, the code would claim a link between the two domains that does not exist. So those stay as literals. The comments that mention the numeric codes, such as the ones about category 130/100 and 131, still describe the values correctly, and I will leave them.

The other places that use category codes need the same treatment so that nothing is left half-converted. That means QNBleDevice's type-to-capability mapping, DeviceDiscoveryReceiver's dispatch, and the buildData calls in QNBleBroadcastDevice and QNBleKitchenDevice, which decode with 121 and 123. It also means ScaleBroadcastService's decoder selection, including 122, and QNBleProtocolHandler's double-electrode check. Other files may hold more category literals. I will search for them, but only swap values that I can confirm are categories.

A test should fix each constant to its literal value, so that a later edit to the constants cannot silently change behaviour. It should also check the connect paths. A WiFi device connected through the plain path gets category 130, and a non-WiFi one gets 100. A device of type 120 gets 120 without scale mode and 121 with it. A device with extended mode gets 124, and type 140 ends up at 131. For parsing, a scan that reports type 131 should give deviceType 140 with WiFi support.